When a payment code first shows, a "How to pay" dialog appears over it. Its instructional figure must actually appear, and its "don't show again" checkbox must work, so a customer who ticks it and confirms is not shown the guide again.

The payment test currently stops once a till could scan the codes: it lays out the payment window and checks that the QR code is at least 150 high and the barcode at least 60. Nothing covers the "How to pay" dialog on top, so a missing figure or a skip choice that is never saved would go unnoticed. I will take the latest dialog through ShadowDialog. The figure is probably loaded asynchronously, so I idle until iv_figure has a drawable, then lay out the dialog's decor view. Visibility alone is not enough, because a collapsed image still counts as visible, so I also require a height of at least 48.

For the skip behaviour, I check that the checkbox reads gomajicard_skip_payment_description, tick it, press the AlertDialog's positive button, and assert that AppPrefs holds 1 under "skip_payment_description". This assumes the dialog is an AlertDialog and that the choice is saved when Confirm is pressed. The dialog code probably needs matching changes, which I still need to check.